Two bridge calls misbehave at the edges. Once the background service has stopped, submitting role-creation login info should not send a broadcast to it. Reading the clipboard before anything has been copied should give an empty string rather than null or an error.

In the test ending at the stopped-service check, the game shuts down `MyService` and Robolectric records the stop. `PlatformZhipaiwu.submitLoginInfo` probably still broadcasts the "createRole" event unconditionally afterwards. Nothing is listening at that point, so the intent is wasted and could be picked up by something unintended. I want the send to depend on the service actually being alive, not on the event type. Blocking "createRole" alone would just hide the problem. `AppUtils.getClipText` probably reads the primary clip without checking that one exists, so a fresh clipboard gives null or fails. It should fall back to "".

The tests should pin both behaviours. The first records the broadcast count, calls `submitLoginInfo("createRole", ...)` with empty strings and 0 for the other arguments after the stop, and asserts the count is unchanged. The second asserts that "" comes back before `setClipText` is called. Related receiver and threading changes elsewhere in the service still need a look, so these stay consistent with them.